Saving a sticker from the editor seems to report success even when nothing gets written, for example when the stickers folder on external storage cannot be created. The user then believes a sticker exists that does not. A failed save should tell the user it failed.

The save button in SelectedImgActivity writes the sticker under Sitogram/stickers on external storage. As far as I can tell, it does not check whether the folder was made or the file was written before it shows its saved message. I still need to read that path to confirm where the result is ignored. A plain file sitting where the folder should be is a cheap way to force the failure. mkdirs then returns false, and any write beneath it must fail. I plan to check both the folder creation and the write result. On either failure I show a new StickerSaveFailed string through LocaleController instead of the success toast. This matches how the pick path now reports StickerPickFailed.

The test creates that blocking file and opens the editor. It clicks saveButton and asserts that exactly one toast appears and that its text is StickerSaveFailed. The count pins down that the failure message replaces the success toast, with no second toast after it. The string resource also needs adding.